In the refresh-scrolling code of SubscribedSourcesFragment, the local offset variable is named offsetY2 even though no other offset variable exists in that branch. The misleading suffix makes the code harder to read. It should get a plain, descriptive name, and behaviour must stay exactly the same.

In this branch of the refresh logic, the fragment computes the negative of the head_move_height_follow dimension. It sets needsTipShift to true, scrolls the layout manager to position 1 with that offset through LayoutManagerUtils.scrollToPositionWithOffset2, and logs the offset. The local is called offsetY2, but the only other offset in view is a fixed 0 in an earlier branch that returns early. The "2" suffix suggests a second variable that does not exist, so I rename the local to offsetY.

This is a pure rename within one method. The value, the scroll call, the flag, and the text of the debug message stay the same, and only the identifier changes. I keep the method name scrollToPositionWithOffset2 as it is, because renaming it would touch other callers. I should still check that no other local named offsetY is in scope there. No test is needed beyond confirming that the code compiles and the scroll behaviour is unchanged.